When loading more entries fails in the like list, the page counter has already moved forward, so the next scroll skips that page and its likes never show up. Also, a response from an older request can arrive after a newer one and overwrite or mix into the current list. A failed page should be requested again, and stale responses should be ignored.

In the current code, a load-more request (type == 1) increments `page` before the request is sent, and `onFailed` only resets `canLoad` and `isRefreshing`. A network error therefore leaves `page` advanced, the next load asks for the page after it, and those entries are lost. The existing comment even records this skipping behaviour. Separately, the `canLoad` guard only covers load-more; a refresh can probably start while another request is still in flight. `onSuccess` then trusts whatever `page` currently holds, so a late response can clobber fresh data.

I'll tag each request with a sequence number taken from a fragment-level counter. Both callbacks will return early if their sequence number is no longer the latest. In `onFailed` I'll decrement `page` so the same page is retried. Rolling back only when the request is still current keeps a stale failure from undoing a newer request's page. However, the decrement also runs for refresh failures, where `page` was never incremented here. I still need to check how refresh sets `page` before this runs, because a refresh failure could push it below 1. A test should fail a load-more and check that the next request repeats the same page. It should also deliver an older success after a newer request and check that the older one is ignored.